In the short-video feed, if I tap like on a video and swipe to the next one before the like request finishes, the like button and the like count get updated on whichever video is on screen when the response comes back. That is usually the wrong video. The liked video's data is right, but another item shows a like state and count that are not its own. The like result should show only on the video that was actually liked. If that video is no longer laid out, it should show the correct state when it is displayed again.

When the like request completes, the success callback flips `setLike` on the `ShortVideoBean` and adjusts `setLikeNumber`. It then takes `layoutManager.getSnapView()` and refreshes the `btn_like` LikeButton and the count on that holder. The existing comment already admits the weakness: the snapped view is whatever is on screen at callback time, not at tap time. With a `PagerLayoutManager`, a quick swipe during the network round trip means the next video's holder gets the previous video's like state and number.

The fix is to record, in `onLikeChanged`, the adapter position of the snapped view at the moment of the tap. I keep it in a `HashMap<ShortVideoBean, Integer>` keyed by the bean before calling `presenter.setFollowed`. In the callback I remove the entry and use `rcvShortVideo.findViewHolderForAdapterPosition`. That returns null if the item is not currently laid out, and the existing `instanceof SpaViewHolder` check already skips nulls. In that case the mutated bean shows correctly when the item is bound again. I considered looking up the bean's index in the adapter data instead, but recording the position at tap time is simpler. Keying by the bean also keeps two overlapping like requests on different videos from confusing each other. Keying relies on the bean's equals/hashCode, which probably is identity, and that still needs a look. The map also needs a look at the failure path. If the request fails, the entry is never removed. It is small, but the error callback could clear it.

A test should like video A, snap to B before the response, then deliver success. B's button and count must stay unchanged, and A must show the new state when it is scrolled back into view. The ordinary case, where the user stays on A, must still update in place.